The customer list screen, like several other list fragments, refers to its page-state helper through unclear single-letter names. The holder is typed as q20<Any>, it is registered on the recycler with nr.a, and elsewhere states are shown with calls like c(...) and d(). Nobody can tell at a glance what these do or which library they come from. The list screens should use the LoadSir loading-state API under its own readable names, with loading, empty, error and retry behaving exactly as they do now.

Right now CustomerListFragment keeps a lateinit loadsir of type q20<Any>. In its view setup it registers the deal_recycler through nr.a and passes a retry lambda that calls lazyLoadData(). The sibling fragments (ContrachFragment, SigninFragment, MeetFragment, FilterListFragment) do the same thing with the same names, and they switch state with c(...) for a callback class and d() for success. From how they are used, q20 is probably LoadSir's LoadService, c is showCallback, d is showSuccess, and hr and ir are the empty and error callbacks. I am fixing every list fragment together so the codebase ends up with one vocabulary.

For this file, I am typing the field as com.kingja.loadsir.core.LoadService<Any> and registering through a named loadSirRegister helper. The other option is to call LoadSir's register API directly in each fragment, but the existing code already routes registration through one shared function. Keeping that single entry point means the retry wiring stays in one place, and each call site still only passes the view and the retry lambda. loadSirRegister is used unqualified with no new import, so it probably needs to be reachable from BaseFragment or the same package, and I still need to check that it exists with that signature.

Behaviour should not change: the retry callback still calls lazyLoadData(), and the same recycler is wrapped. A test should check that registration happens on deal_recycler and that retry triggers a reload. The remaining unnamed imports in other files, such as h90 and jr, are left for later.